The Titlebar view is full of bare magic numbers where the Android framework has named constants. It passes raw integers for visibility (8 and 0), for text size units (0 and 1) and for layout dimensions (-2, -2). There is even a comment explaining that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it later. The task is to make these call sites say what they mean, with the same runtime behaviour. The same readability cleanup is going on in several other view classes.

In Titlebar, both overloads of setContentView hide the logo with setVisibility(8) and show the content container with setVisibility(0). The loop that walks the menu container from the last child backwards checks getVisibility() == 0. Text sizes are set with a bare unit argument: 0 when the size comes from a styled dimension in pixels or from menuTextSize, and 1 for the responsive title size and the default 16 menu text size. Each menu item gets LinearLayout.LayoutParams(-2, -2). All of these work, but a reader has to know the framework's integer values to follow them.

The real risk is the text size unit. setTextSize(0, x) and setTextSize(1, x) look almost the same, yet one is pixels and the other density-independent pixels. Mixing them up would silently scale text wrongly on most screens. The title size from the titleSize attribute comes from getDimensionPixelSize, so it must stay in pixels. applyResponsiveSizes uses a font-size value from FontUtils that is treated as dp. Naming the units makes that split visible at the call site. I will use TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue.

For visibility I will use View.GONE and View.VISIBLE. They are compile-time constants equal to 8 and 0, so the behaviour does not change. For the menu item size I will use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, which is what -2 means. I considered adding local constants or a helper for showing the content area. That would only add indirection over names the platform already provides, so I will use the framework constants directly.

The comment in setContentView that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the code spells out the constants. It can be left or trimmed; it is no longer needed to read the line. The comment noting that each call adds another child and keeps earlier content views describes behaviour I am not touching, so it stays true. The other conditions, such as the hasValue check on titleSize, the menuTextSize > 0 guard and the menuTextStyle >= 0 check, stay exactly as they are.

The same cleanup is happening in neighbouring classes. ScaleTransformer's minScale now starts from MIN_SCALE. SDK checks that compared against 29 and 30 now use Build.VERSION_CODES.Q and R, keeping the same comparison operators. Those are the same kind of edit, and I only need to make sure each replacement constant has the same value as the literal it replaces. Other files in the project may still use raw visibility or unit integers and probably deserve a later look, but that is outside this class.

Since everything swapped is a constant with the same value, the compiled behaviour should be identical. A test would mainly guard against a wrong constant being chosen. After setContentView, the logo should be GONE when it exists and the content container VISIBLE. The title text size should equal the styled pixel value when titleSize is set. The default menu text should measure 16dp converted for the display density. Menu item layout params should be WRAP_CONTENT in both dimensions.